In the city list test, the `open` helper casts the container lookup using the fully qualified `android.view.ViewGroup` inline. That makes the test harder to read and out of line with the rest of the file's imports. The type should be imported normally and referred to by its simple name, with no change in behaviour.

The `open` helper builds `CityListActivity` through Robolectric, passing `INTENT_IS_MULTIPLE` in the intent. It finds `R.id.container` with `findViewById<android.view.ViewGroup>`, takes child 0 as the `RecyclerView`, and waits until a view holder exists at adapter position 1. The fully qualified generic argument is the only place the file spells out a package path inline. Everything else, such as `RecyclerView` and `Intent`, comes in through imports. I'm adding `import android.view.ViewGroup` and using `ViewGroup` at the call site. The lookup, cast and wait stay exactly the same.

This is purely cosmetic, so I'm not adding a test. The existing city list tests cover it as long as they still compile and the lookup still resolves the same view. The same cleanup is happening in the select-city test, where an inline `android.widget.TextView` becomes an imported `TextView`. I should check that no other `ViewGroup` symbol is already imported in this file, because a clash there would make the simple name ambiguous.